Sharing a chat message's attachments still uses the old analytics event, engagement enum and retention-notification API. These no longer line up with what the chat view model exposes. Sharing attachments should log the share-content event, record a high engagement level and schedule the retention notification, consistent with the other share paths.

Today ShareMessageAttachments tracks an AnalyticsEvent from app.callbacks with screen "ChatScreen" and type 1. It then records EngagementLevel.SHARE_CONTENT and calls viewModel.retentionNotification.schedule(). Only after that does it resolve paths on the IO dispatcher. The sibling share paths (ShareSingleItem and the fullscreen image lambda) are moving to the ShareContentEvent from app.generation.options, where type 1 means images. They are also moving to Level.HIGH, and ShareSingleItem to a scheduleRetentionNotification use case invoked directly. This class has to follow.

I keep the local names AnalyticsEvent and EngagementLevel by import aliasing, so the call sites barely move. I also alias ShareImages and ImagePreparationFailed from the share event hierarchy as ShareFiles and NothingToShare. The later code probably refers to those names and still needs a look. The ordering stays as it is: tracking and scheduling run before resolution, even when nothing is shared. A test should pin that down, along with the "images" content type, HIGH level and a single scheduling call.